The lazy lists in the app, including the reviews screen (header, review rows, trailing loading row), pass their item content as ready-made callable objects instead of composable lambdas, so the lists probably fail to build or render as Compose expects. Wanted: every such list compiles and shows the same rows in the same order as today.

In the reviews screen's LazyColumn, `item` and `items` get instances like ReviewsScreenReviewsScreenClosure1x1x1(...) and ReviewsScreenReviewsScreenClosure1x1x2(...) directly as `content` and `itemContent`. Those parameters expect a @Composable lambda with a LazyItemScope receiver (plus an Int index for `items`). A plain object whose class implements the function type probably isn't accepted by the Compose compiler as composable content, so the composer is never threaded through. The lowest-risk fix is to keep these classes and their captured arguments exactly as they are, and wrap each call site in a lambda literal. The lambda forwards the receiver with `this`, and for `items` also forwards the index, by invoking the object. Rewriting each class body inline would be a bigger and riskier rewrite.

The same pattern appears in the PDF page list, the promotion list, the device condition details list and the dropdown's `NotSetLabelItem`/`IndexedItemContent`, so all of them need the same wrapping. Keys and contentType objects such as `IndexedItemType` are not item content and stay as they are. A test should check that the header is the first item, that the review row count equals `reviews.itemCount`, and that a trailing loading row appears only while `append` is `LoadState.Loading`.